The shopping list tracking does not build against the current action-tracking builder, and the shopping list screen cannot reach the tracker delegate it needs for page tracking in onResume. Item actions should still report the list page, the done and pending counters, and the item text.

Right now the helper builds each action through ActionTrackingRequestBuilder using viewId and param calls. It passes the raw countDone and countPending values and textToTrack. The builder exposes setPageNameId and addContextData instead, so those calls have to follow it. setPageNameId probably does not return the builder; I wrap it in apply so the chain still ends in send(). addContextData takes string values, so the two counters need toString(). I still have to check that the type of textToTrack is accepted as it is. The comment saying the counts go out with every action, whatever the tag, still holds.

The activity's onResume now gets the tracker delegate through viewModel.shoppingListTrackingHelper.trackerDelegate for AppHelpers.trackPage. So the constructor property can no longer be private. The simplest fix is to drop the modifier rather than add a wrapper getter. The store locator view model makes the same builder switch from withTrackingContext to setPageNameId. A test should check that an item action sends the shopping_list_adb_list page name and the three context keys, with the counters as decimal strings.